The bottom sheet that offers file actions (share to a listed customer or share externally) calls fragment methods through short names such as g7(), Z6(), x9(), I9() and C7(). It is unclear what they mean, so the dialog is hard to read and maintain. I want it written against the ordinary fragment and dialog calls, like the other bottom sheets in the app, with no change in what the user sees or in which actions are reported.

FilesActionsDialog inflates its layout in setupDialog using a context from g7(). It then builds one row per customer with an inflater taken from Z6().getSystemService. Tapping a customer row calls actionListener.onTaskAction with the index as a string and then calls x9(). The share_external click does the same with "share_external". The entry point stores the listener, the customer names and the external-share flag, then calls I9 with the activity's support fragment manager and C7(). From how they are used, these calls probably mean getContext(), getActivity(), dismiss(), show(manager, tag) and getTag(). I want the code to use those names so anyone can follow it.

I am mapping each call one to one and not restructuring anything. I keep the existing try/catch blocks, the row inflation and the listener order, because behaviour must stay identical. A few edge cases carry over unchanged. getActivity() can be null if the fragment is detached, and that would still end up in the catch. getTag() is called before show, so the tag is probably null, but I leave that as it is rather than bring in a new tag here.

The same cleanup belongs in the sibling dialogs and fragments. DilaogWorkflowStates, CollectionsSelectionDialog and RevisitFragment1 use the same kind of calls, including the logging calls that should go through Timber, so I update them in the same pass. A test should check three things. Tapping a customer row reports its index and closes the sheet. Tapping share_external reports "share_external" and closes it. Showing the dialog attaches it to the given activity's fragment manager.